The checkout, signup, login and profile screens show notices, open choice dialogs, validate email and render HTML text through a shared helper whose class and method names say nothing about what they do (`i_2.f1`, `e1`, `g1`, `s0`, `s1`, `n0`). The help and menu lists are built on a section adapter referred to only as `c`, with an `m` method. This makes these screens hard to read and risky to change. The helpers and the adapter should go by descriptive names, and every screen should behave exactly as it does now.

Today CheckoutFragment reports its callback failures through `i_2.f1(NoticeLevel.ERROR, error)`. That covers the address load, the cart refresh, the submit callback and `onError`. Notices built from a string resource go through `i_2.e1`: the registration info, the client validation error, and the generic error when countries or provinces are still null. The country and province pickers open through `i_2.g1(activity, titleRes, list, listener)`. The email field is checked with `i_2.s0`. The login invite, phone, refund and shipping-date texts are passed through `i_2.s1` before `setText`. The help list is a `c` built with `new c()`, and the `ActionAdapter` section goes into it through `helpAdapter.m(...)`. None of these names say what they do, so a reader has to open the helper to learn that `f1` and `e1` both show a notice and differ only in taking a String or a resource id.

That naming is the whole problem. The logic itself does not need to change. I want each call site to read as what it does: show a notice, show a choice dialog, check an email, check for emptiness, convert HTML. I also want the section adapter to appear under its library type, `SectionedRecyclerViewAdapter`, with `addSection` in place of `m`. I plan a strict one-to-one mapping. Every call keeps its arguments and order. The notice level, title resources, lists and listeners pass through unchanged.

I will merge `f1` and `e1` under one overloaded `showNotice`, because they differ only in the type of their second argument. Keeping two names would carry over a distinction that the type already expresses. The other option the code suggests is to inline Toast or dialog calls at each site. That would scatter the notice and dialog handling across every fragment, so I prefer to keep it in one utility class.

The overload creates one edge case. SignupFragment passes `(String) null` as the message when a signup fails or returns no response. With two `showNotice` overloads, a bare `null` could only match the String form, since an int cannot be null. The cast can stay and will resolve to the String version. A null error string should still show a notice rather than crash, as it presumably does now. The email check in checkout trims its input, but LoginFragment's does not. I am keeping that difference, since this is a rename and not a change in behaviour. The checkout and login comments still mention `i_2.s0` and `i_2.n0`. Those comments will need a look so they don't point at names that no longer exist.

The same replacement applies beyond checkout. SignupFragment uses the notice, choice dialog and HTML helpers. LoginFragment uses the HTML helper, both notice forms, the email check, and `n0` for the empty-password test. ProfileFragment uses the notices and declares its menu adapter as a fully qualified `h.a.a.a.c`, filling it with `.m` calls. That one needs the import plus the new type, and its comment about `menuAdapter.m` probably needs updating too. Other files likely still reference `i_2` or `c`. I'll search for any remaining uses so that none are left behind.

Tests should fix the behaviour that must survive the renaming. The email check should accept a well-formed address and reject blank or malformed input. The emptiness check should treat an empty password as empty. Both `showNotice` overloads should be exercised, including the null-String form. The HTML conversion should produce styled text from the info strings. The help adapter should end up with exactly one section, containing the help and refund actions.